The per-request search state used by the path-search extensions is a class named `n`, and its methods are named `i`, `b`, `d` and `g`, with `b` overloaded for both a cell and a collection. Code that consults it, such as the label-crossing heuristics and the crossing checks, is hard to read or review. Please give the type and its methods descriptive names across all callers, with routing behaviour unchanged.

In this extension, `calculateHeuristicCosts` asks the search state two things. It asks whether the entrance's cell carries extra cost (`i`), and for that cell's weight (`b` on a cell), which it multiplies by the label penalty. The crossing-cost path asks whether a node list is entirely excluded (`b` on a collection). Because `b` means two unrelated things depending on the argument type, the comments have to explain each call, and that is fragile. I'll rename the class to `SearchState`, the cell query to `hasExtraCost`, the weight lookup to `getCellWeight` and the collection check to `allExcluded`. Giving the two overloads distinct names seems better than adding wrapper methods, because wrappers would leave the cryptic names in place for other callers.

The rename has to reach every user at once. That means `PathSearchContext.f()` and `setCurrentRequest`, `PathRequest`'s field and accessors, `CellPathRouter` (`setTerminated`, `getSourceCell`), the node and edge-label crossing extensions, and `NodeEdgeDistancePenalty` with `isVisited`, `isReserved`, `isExcluded` and `isBlocked`. `f()` itself can stay as it is. The existing test should pin the semantics under the new names. A fresh state has weight 0 and no extra cost. `allExcluded` is true only when every element is excluded, and false for an empty list. `setTerminated(true)` makes weights read 0.